The team-loading helpers in the contest teams screens use parameter names that do not match what the values mean. Arguments called team id, page index and page size actually carry the top-level id, the category id and a paging offset. The pager subclass overrides the loaded callback with yet another set of names. Readers keep confusing the category with the offset. Please make the names say what each value is and agree across the base and subclass, without changing any behaviour.

In ContestTeamsLoaderActivity, loadMemberList takes contestId, teamId, pageIndex and pageSize, passes them in that order to contestTeamApiAdapter.loadTeams, and then calls onMemberListLoaded(pageIndex, teams, "", pageSize). searchMembers does the same with terms, passing 0 as the last callback argument. Following the call sites in ContestTeamsPagerActivity, the second argument is always contestTopLevelId. loadTeamsForCategory, reloadTeamsForCategory and requestNextTeamsPage feed a category into the third slot, and the fourth slot is 0 or the next-page position. So "pageIndex" is really the category id and "pageSize" is an offset. The abstract onMemberListLoaded declares pageIndex, members, filter and page, while the pager override uses useMemberList, teams, searchKey and categoryId. In that override, "categoryId" sits where the offset goes, which is the worst of the mismatches.

I'll rename the parameters only: topLevelId, categoryId and offset in loadMemberList and searchMembers, and categoryId, teams, searchKey and offset in the abstract callback. I'll give the pager override and its public helpers the same names and update the comment about the 0 to say offset. The positional order stays as it is, so the adapter and pagerAdapter.updateTeams receive the same values as before. Aligning base and override names also removes Kotlin's warning about renamed overridden parameters. One risk is callers that use named arguments, which would break on a rename, so I still need to search for those. The adapter's own parameter names probably deserve a look too. A test should pin down that a category load calls loadTeams with the category third and the offset fourth, and that a search reports offset 0 with its terms.